The location search page refers to its layout, views, drawables and strings by raw integer resource IDs instead of the project's named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the page can inflate the wrong layout, bind the wrong views, or fail at startup. The page should refer to its resources by name, so that it keeps finding the right search field, icons, spinner, list and hint texts after resources change. It should behave exactly as it does today in pickup and dropoff modes.

Right now `LocationSearchPage` hardcodes every resource as a literal int. It inflates 2130968659, binds `mIcon`, `mProgressSpinner`, `mEditText`, `mDeleteIcon` and `mRecyclerView` to 2131689742 through 2131689746, and points `@OnClick` for `clearQuery` at 2131689745. It also picks between drawables 2130837815 and 2130837813, and between strings 2131231166 and 2131231164, depending on whether the mode is PICKUP. The numbers carry no meaning and nothing checks them. Any change to the resource set renumbers them, and these literals would then silently point at other resources, so I want each one replaced by the named constant from the module's generated resource class, imported from `com.zalrilix.android.dost`.

I could resolve names at runtime with `getIdentifier`, but that won't work in `@BindView` and `@OnClick`, because annotation arguments have to be compile-time constants. It would also give up the compile-time check that a resource exists. Named constants work in annotations only when the R fields are final, which holds in an application module. I still need to confirm this module builds that way; if it doesn't, ButterKnife would need its own constants class.

The binding class that ButterKnife generates for this page repeats the same literal ids in `findRequiredView` and `findRequiredViewAsType`. It has to switch to the same named ids at the same time, or the annotations and the lookups will drift apart. Its field `view2131689745` is only a name and can stay. The PICKUP and dropoff hint strings matter beyond this page. `TripDetailsEntryPage` treats a pickup or dropoff as missing when the field text equals those hint strings, so both places must resolve to the same string resources, or validation will stop catching empty locations. Other screens such as `AddLeadLayout` carry the same kind of literals and should be converted the same way.

A test should build the page in PICKUP mode and in some other mode, and check that each gets the right icon and hint. It should check that every bound view is non-null after `ButterKnife.bind`, and that tapping the clear icon empties the edit text.